Across the app, the network check counts any active network as available even when it is not connected. Tapping through to ask a new question can then go ahead while offline and fail on the next screen. The check should report availability only for a connected network.

In AskDoctor, the Javadoc on isNetworkAvailable says it is true whenever the system has an active network and that the connection state is not checked. The onClick handler that opens Ask_New_Question repeats this. So a network that is still connecting, or is otherwise disconnected, passes the gate. The same helper is copied into many activities and fragments. The fix there is to require activeNetworkInfo.isConnected() in addition to the null check, as VideoActivity does. I need to confirm that AskDoctor's body matches that pattern, then make both comments say it is true only for a connected active network.

I am not adding a real reachability test, such as a request to the server. That would block or need async work, and the following screens already make their own requests. A network that is still connecting now counts as offline, so the user may see the offline message briefly. A test should pin down three cases: no active network returns false, a disconnected network returns false, and a connected one returns true.